The preference helper for locked apps and the password opens its "MyPreferences" file with a bare 0 for the mode. A reader has to know that this means private mode. getLocked also casts the Gson result to String[] for no reason and keeps a leftover local named lockedWebSet, which is misleading because the list holds app package names, not websites. The class should state its intent plainly, matching the other preference wrappers being tidied at the same time. Stored data, return values and the null-when-absent behaviour must stay exactly as they are.

Today every accessor in AppLockSharedPreference calls getSharedPreferences("MyPreferences", 0). That covers the constructor, saveLocked, getLocked and getPassword. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is still opened with the same mode, and the stored keys "locked_app" and "password" keep their names. The other wrappers, such as AppLockSharedPrefUtil, EPreferences and AdSDKPref, are getting the same treatment. Doing it here too keeps the codebase consistent, and that is the whole reason. I'm not consolidating the repeated getSharedPreferences calls onto the sharedPreferences field. That would be a separate refactor and could interact with the Context each caller passes in.

In getLocked, the (String[]) cast is redundant because gson.fromJson(json, String[].class) is already typed. I'll rename lockedWebSet to lockedApps and return the new ArrayList directly instead of going through a temporary. The existing comment already explains why the fixed-size Arrays.asList result gets copied, and the copy stays, so callers can still add and remove.

Edge cases stay as they are: getLocked still returns null when the key is missing, and getPassword still returns "" when none is stored. I'm leaving the null return alone. It may be awkward for callers, but changing it is outside this cleanup.

A test should save a list through the public path, read it back with getLocked, and confirm the result is mutable and equal. It should also check that getLocked returns null on a fresh prefs file.